The expert list footer binding still types its model as the old MatchItem from app.lottery.data.model. The rest of the data layer now hands these rows an OrderDetail from the betmodels package. The binding's field, getter and setter should accept and return OrderDetail, so the footer can be bound to the records the lists actually hold and the project compiles consistently.

ExpertListItemFooterBinding is the abstract base for layout_expert_list_item_footer. It exposes rlHeader, tvGameName and tvPostTime and keeps a @Bindable mModel typed as MatchItem. The abstract setModel and the public getModel use that same type. The concrete PostItemBindingImpl casts variable id 30 to the model type and reads mModel in executeBindings, so the base and the implementation have to agree. SportRecordItemBinding and TopPredictionsBinding2 follow the same pattern and are moving to OrderDetail too. If I left this base on MatchItem, the impl's overriding setModel(OrderDetail) would no longer override anything, and the build would break.

The smallest consistent fix is to retype the field, the abstract setter, the getter and the class comment to syvaro.stcccrwobt8.mytywixgm1.betmodels.OrderDetail. I'm keeping the binding generic-free and leaving inflate, bind and the constant-returning helper untouched. Null stays allowed: mModel is null until setModel is called. PostItemBindingImpl probably reads game-name and create-time data from the model, so I still need to check that OrderDetail offers what it uses there. Callers that call setModel or setVariable(30, …) with a MatchItem will now fail to compile or throw ClassCastException, so adapters feeding this footer need a look. A test should bind an OrderDetail, confirm getModel returns it, and check that tvGameName and tvPostTime are filled after executePendingBindings.